The game's touch input handler implements an input interface whose name and callback methods are unclear single letters (m, p, v, A, Q, N, y, o). That makes it hard to tell which method handles a press, a release or a key. The handler should implement the framework's standard InputProcessor with its usual callback names, as the neighbouring sound and UI classes are doing. Launch and release behaviour must stay exactly as it is.

Right now GameInputProcessor implements an interface called m and overrides eight methods with opaque names. Only two do real work. m(screenX, screenY, pointer, button) starts a touch: it returns false unless pointer is 0, the game is running, and the player is active and not yet launched. p(...) handles the release, with the moon shard skin check for an upward swipe. The other six all return false. Nothing in the names says which callback is which, so anyone reading or extending the class has to guess from the parameters and the comments.

I'll switch the import to com.badlogic.gdx.InputProcessor and rename each override to match the real interface: touchDown, touchUp, touchDragged, keyDown, keyUp, keyTyped, scrolled and mouseMoved. The parameter lists decide most of them: a char is keyTyped, two floats is scrolled, two ints is mouseMoved, and three ints is touchDragged. The comments settle press versus release. Q and N both take a single int, so which one is keyDown and which is keyUp has to be taken from the interface order. Both return false, so behaviour does not depend on getting that pair right, but it still needs a check. I won't touch any method bodies. That includes touchUp reading player.launched directly while touchDown calls isLaunched(); that stays as it is.

The other classes using these input and audio types are being renamed the same way, so everything has to compile together. Anything that registers this processor with an input multiplexer probably needs a look too. A test should confirm that touchDown and touchUp return false for any pointer other than 0 and when the game is not running. It should also confirm that every other callback returns false.